When loading more entries in the shop share ranking list, a page that is skipped while offline or whose request fails is lost for good: the page counter has already moved on, so that page is never fetched, and the load-more spinner may keep spinning. Failed or skipped pages should be retried on the next load-more, and the loading indicator should stop.

Right now the load-more listener on sm_share_rank_list increments page before calling initLocation. If NetUtils.isConnected reports no network, initLocation only shows a toast and returns. If the request goes out and fails, showGetShareListError only shows the error toast. Either way the counter stays advanced, so the next load-more asks for the page after the one that was never received. Nothing calls finishLoadMore on these paths, so the footer probably stays in its loading state.

I want to keep the existing order (increment first, then request) and undo it on failure. That is smaller than moving the increment to the success callback, which would touch more code. In the offline branch, the page parameter shadows the field, so I assign this.page = page - 1. In the error callback I decrement the field. Both paths guard with page > 1 so the first page is never rolled back below 1; that covers initial and refresh loads, which probably use page 1. Both also call finishLoadMore(false) so the footer ends in a failed state. A test should check that after an offline attempt or an error the next load-more requests the same page, and that page never drops below 1.